Several lifecycle tests (music player, soundbox, offline photo player, splash screen) build their activities directly by class. They never go through the manifest the way the rest of the suite does, so a broken intent filter would go unnoticed there. These tests need to start their activity from the intent and still be able to pause, reconfigure or otherwise drive its lifecycle.

Today `start(Intent)` in the base test case resolves the intent with `resolveActivity` using `MATCH_DEFAULT_ONLY`. It asserts that an activity was found, loads the class by name, builds and sets it up with Robolectric, idles, and returns only the `Activity`. Because the controller is thrown away, tests that need `pause()` or `configurationChange()` fall back to `Robolectric.buildActivity(SomeClass.class, ...)`. That skips resolution entirely, and the resolution is exactly what the rest of the suite checks.

I'll split `start` so that a new helper does the resolving and returns the `ActivityController`, and `start` just calls `.get()` on it. That keeps existing callers unchanged. The controller's type can only be `ActivityController<? extends Activity>`, because the class is known at runtime only. Callers that held a typed `ActivityController<MusicPlayer>` or a `MusicPlayer` must widen to `Activity`. They probably only need `findViewById` and the lifecycle calls anyway. The splash test has to get its controller through the MAIN/LAUNCHER lookup, so `launch()` should build on a controller-returning variant. The converted tests should then fail if their intent stops resolving.